The hand-written adapters, SummaryAdapter's readSummary among them, still take the project's own JsonReader2 and JsonWriter, some from app.graphql.json and some from json. They should use Apollo 3's JsonReader and JsonWriter so they match the Apollo Adapter contract and can be called from generated code without glue.

SummaryAdapter.readSummary takes an app.graphql.json.JsonReader2 and a CustomScalarAdapters. It reads id, description and totalSize in a loop that stops at the first unmatched name, and it throws at a !! if a required field is missing. Its sibling adapters implement com.apollographql.apollo3.api.Adapter but are typed against the local reader classes. Some import them from app.graphql.json and others from a bare json package, and that split is a sign these wrappers should go. The built-in helpers these files already use, such as IntAdapter and NullableStringAdapter, are probably typed against Apollo's reader and writer. That makes the local types a mismatch.

I'm swapping the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and changing the parameter type. An alias or a bridging wrapper would keep the duplicate layer alive, so I'm not doing that. The read logic stays as it is, but I still need to check that every reader call it makes exists on Apollo's JsonReader with the same meaning. Every other adapter has to move in the same step, along with any caller that builds a JsonReader2. Tests should feed readSummary a complete object and one missing totalSize, and expect a parsed FavoriteList in the first case and a throw in the second.